Several fields read by the in-game menu test have misleading names. The sound on/off setting is called `fireHeld`, and the player's walking sprite is reached through `scoreboard`. The test should use names that say what these fields hold, so it reads correctly and keeps compiling once the fields are renamed.

The test toggles the sound item through the menu and checks `GameScreen.fireHeld` flipping each time. The menu code draws 开 or 关 for item 2 from that flag and only loads music when it is true, so it really means "sound enabled". The test also checks movement through `game.scoreboard.pixelX`. That object has `pixelX`, `pixelY` and `moving`, and the chase logic follows it, so it is the walking character, not a scoreboard. The fields are being renamed project-wide to `soundEnabled`, `walker`, `opening`, `dialogLoader` and `spawner`. This test must follow those names or it will not compile.

Nothing in the test's behaviour changes. It still opens the menu, taps FIRE to resume, and asserts that holding RIGHT for 10 frames moves the walker right. It still checks that two FIRE taps on item 2 invert the sound flag and then restore it. Only references change, no logic. The other tests and the driver need the same renames, and MenuScreen and ScriptPlayer need them too.